Several screens open the chat screen by passing the room item under a hand-typed "KEY_ROOM" string. If the key the chat screen reads ever changes, or one caller mistypes it, the room arrives missing. I want every caller to share a single agreed definition of the key.

Right now ProfileActivity builds an Intent for ChatActivity in two places and attaches the room item with the literal "KEY_ROOM". ChatRoomActivity does the same thing. Nothing ties those strings to the key ChatActivity actually reads. A rename or a typo would compile fine, and the chat screen would probably just get a null room at runtime. I'm referencing ChatActivity.KEY_ROOM from each caller so the compiler enforces one source of truth. I'm putting the constant on the receiving activity instead of in a shared constants holder because the receiver owns its extras' contract, and that's where a reader looks for it. I still need to check that ChatActivity declares KEY_ROOM public with the value "KEY_ROOM" and reads its extra through that same constant.

The value and the item type stay unchanged. The comment in ChatRoomActivity notes that MessageItem must remain Serializable or Parcelable, so serialization is unaffected. Before finishing I'll search for any other literal "KEY_ROOM" usages. A test should launch ChatActivity from the profile paths and confirm that the room extra arrives non-null with the expected age set.